The payment-info review screen builds its item list and shipping-address list with a separate review adapter that takes plain string pairs. That is a second adapter doing the same job as the one that already draws the order-totals rows (a label at the start, an amount at the end), and it pulls a Kotlin pair type into this Java binding only for this. The review lists should be drawn by the same adapter and row data as the order totals, so the rows look consistent and the duplicate adapter can be dropped. The visible content must not change.

Today the binding, on a change to mReviews (dirty flag 0x14), turns each CartItem into a kotlin.Pair whose first value is the x_times_y string built from name and quantity and whose second value is the item subtotal. It hands that list to CheckoutReviewAdapter on itemList. On a change to mAddressInfo (flag 0x12), it builds a one-element list of the selected address value paired with an empty string and gives it to the same adapter on addressList. The totals are written separately through showTotal by code.

What I want is to reuse OrderTotalsAdapter, which presumably already lays out a label and a value per row. Its input is a list of TotalsData rather than pairs. It probably takes an ArrayList in its constructor, which is why I type the lists as ArrayList. To keep both call sites short, I'll add a small static helper that builds a TotalsData row from a label and an amount through setLabel and setValue. The other choice would be to keep CheckoutReviewAdapter and make it accept TotalsData. That would still leave two adapters for one row layout, so I won't do that.

Edge cases. The address row has an empty amount, and I need to check that OrderTotalsAdapter shows an empty value cleanly and doesn't print a placeholder or collapse the row awkwardly. Item subtotals pass through unchanged as strings. The kotlin.Pair import and the CheckoutReviewAdapter import go away. The java.util.List import may now be unused in this file, so I should look. Once nothing else refers to CheckoutReviewAdapter, it can probably be deleted, along with its layout if it had one of its own. I still need to check that TotalsData is reachable from this package.

A test should bind a reviews model with a couple of cart items and confirm that itemList's adapter is an OrderTotalsAdapter. Each row should hold the formatted "name × qty" label and the item's subtotal, in order. The test should also bind an address model and confirm a single row with the address text and an empty value. Place Order enablement and the separate totals labels should behave exactly as before.